The download adapters mishandle the "download finished" broadcast. Every broadcast shows "Download Completed", even when the download failed or was cancelled. Each new download also wipes the list of pending ids, so "All Download completed" appears as soon as the newest download ends, while older ones may still be running. A pending share reacts to any finished download, even a failed one or an unrelated one, and then shares whatever file was last clicked.

The wanted behaviour is as follows. Report success or failure honestly. Announce "all done" only when every tracked download has ended. Share only the share-click's own download, and only if it was saved.

On newer Android versions, the completion notification should also appear reliably.

Right now `startDownload` clears `pendingDownloadIds` before enqueuing, so the list only ever holds the latest id. The receiver shows "Download Completed" unconditionally and removes the id by value; with a single tracked id, `isEmpty()` becomes true as soon as that one finishes. Any earlier download still running is forgotten. Then if `pendingAction == 1`, it dismisses the progress dialog and calls `shareVideo()` for every broadcast, including ones for other downloads. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations too, so the toast and the share both assume a file exists when it may not.

The fix has three parts. First, stop clearing the list in `startDownload` so it really tracks every outstanding id. The "all done" check then means what its text says. Second, ask the DownloadManager for the final status of the id in the broadcast. I'll put that lookup in a shared `Downloads` utility, because the same logic is needed in `DownloadAdapter`, `DownloadAdapter3`, `VideoDownloadAdapter` and others. Its result picks the toast text and gates the share. Third, tie the share to the download it was started for by comparing the broadcast id with the adapter's `downloadId` field. I assume that field holds the id of the latest enqueue, but that still needs a look. I could have kept a separate "share id" field, but `downloadId` already exists and the share path uses the latest click anyway.

The `NotificationCompat.Builder(Context)` constructor takes no channel, so on Android O and later the "All Download completed" notice probably never shows. I'll pass a channel id from the utility, which should create the channel if it is missing.

Edge cases. A failed download must still be removed from the pending list, or "all done" would never fire; so removal happens regardless of `saved`. The -1 default for a missing extra matches nothing and should make `succeeded` return false, which means a failure toast. The progress dialog must be dismissed even when the shared download failed, so the dismiss stays outside the `saved` check. Broadcasts for ids that were never tracked still produce a toast, and can still trigger "all done" when the list is empty. That is the existing behaviour, which I'm not changing here. `fileName` still reflects the last click, but because the id must match the latest enqueue, the file and the id now line up.

Tests should cover several cases. Two enqueues where only the second finishes should give no "all done" notification. When both end, including one failed, it should appear once. A failed status should produce the "Download Failed" toast and no share, with the dialog dismissed. A completion for a non-latest id while a share is pending should neither dismiss nor share. The notification builder should get a channel.